The media position updater writes the player's current position into the playback controller and then reads it back to report progress to the view's listener. The controller has nowhere to store that position and no way to read it back, so progress reporting cannot work. The position needs to be stored on the controller so the listener gets the actual playback position.

Right now PlaybackController tracks currentMillis and periodMillis for its tick timer and has setCurrentMillis, but it has no field for the player's position. MediaPositionUpdater reads the media player's current position and clamps negative values to zero before storing it on the controller. It then passes the stored value to the listener's onProgress. So I need a public int position that the updater can assign directly, plus a getPosition accessor for the read side. I'm keeping currentMillis separate, because that belongs to the tick logic and should not be mixed with the player-reported position.

I'm also giving TickTask a final controller reference to its enclosing PlaybackController, so code holding only the task can reach the controller. The updater also changes to get the controller through getProgressTimer, and that method's return type still needs a look. A test should check that after the updater runs, getPosition returns the player's position, that a negative position becomes zero, and that a null mediaPlayer gives zero.